On the scheduled video call screen, confirming "cancel" in the confirmation dialog should cancel the member's booking with the professional. Today the cancel action for that screen is not wired into the confirm-dialog listener that the screen's now-working click and observer code use, so the booked call cannot be cancelled from there. Confirming should send the cancel request for the booked service and schedule. Missing ids must still go out as empty strings, never null.

In this listener, variant 0 casts the fragment to ScheduledVideoCallFragment and takes its VideoRoomViewModel from getViewModel(). It reads idService and idScheduleService from args.videoCallData and turns either null into "". It then launches CancelBookingResultCoroutine on the view model scope through RuntimeUtils.launch. The other FragmentActionListener only handles variants 5, 7 and 8, and its comment says the rest wait in FragmentActionListenerKinds until their screens compile. The scheduled video call screen is now being moved to standard APIs: its click listener uses getString and OnBackPressedDispatcher, and its observer implements Observer.onChanged. So its cancel branch belongs in the live listener with the same behaviour.

I am moving the branch rather than keeping both copies. Two handlers for one variant would drift apart. The live version has to use the fragment's present members: refreshViewModel() for the view model, and the ids from args.bookingAction. It launches through KotlinHelpers.launch on ViewModelKt.getViewModelScope with a Function2 lambda. That lambda builds the coroutine from the view model and the two ids. The null-to-empty fallback for both ids stays, and so does its comment. The now-unused imports here go away, and the other listener gains the videocall, fragment and kotlin function imports.

Once this case leaves the switch, a variant 0 reaching this listener falls into the default, workout-screen path and closes the activity. I still need to check that nothing still builds this class with variant 0 for the scheduled call screen. A test should confirm with null and non-null ids and check that the cancel coroutine gets the right ids, with "" for nulls. It should also check that confirming launches exactly one cancel on the view model's scope.